The originals detail screen's view model still works with the old model types for originals: a series type, an episode type, and a generic production detail view. The shared originals layer has moved to a production detail model, a video model for playable items, and a detail view that is specific to originals. Because of that, this view model no longer lines up with what the repository and the rest of the feature produce. Update it to use the current types so its state, cached content and playback effects match the shared models.

Right now the view model imports OriginalSeries, OriginalEpisode and ProductionDetailView. applyData takes an OriginalSeries, and buildContent turns that series into a ProductionDetailView with the selected season slug and season tabs. UiState keeps that view as its content, applyCached writes a cached ProductionDetailView straight into a fresh UiState, and the PlayVideo effect carries an OriginalEpisode along with the start seconds and the titles. The shared types have been renamed and reshaped elsewhere in the project: the loaded detail is now ProductionDetail, the playable item is OriginalVideo, and the built view is OriginalProductionDetailView. So each of these signatures points at a type that is either gone or no longer what the repository hands back.

I'm keeping the change to a type swap at each of those places and leaving the logic alone. The season fallback in buildContent (the first season with unfinished episodes, otherwise the last non-empty one), the consumption of the pending focus slug in applyData, and the way applyCached resets loading, error and the focus hint by building a new UiState all stay as they are. I could wrap the new types in adapters back to the old ones, but that would leave two parallel models around for no benefit. buildContent still reads detail.seasons and the season slugs, so I need to check that ProductionDetail exposes those fields under the same names. I also need to check that whatever creates PlayVideo now passes an OriginalVideo, and that OriginalProductionDetailView takes the same constructor parameters, detail, selectedSeasonSlug and seasonTabs among them.

Other places also need a look: the cache that supplies applyCached, the UI code that reads UiState.content, and the player that consumes PlayVideo. Tests should pin down that a loaded ProductionDetail gives an OriginalProductionDetailView with the same season that was selected before, that cached content clears loading and error, and that a play effect carries the right OriginalVideo, start seconds and titles.